In the sentence gate exam, a learner can get past a question they have not answered. We want the exam to move forward only from a question that has an answer. Tapping the next button on an unanswered question should leave the learner where they are. Swiping back to an earlier, answered question should still work. This matters because a gate's result should reflect questions the learner actually answered. We also want a test that pins this down, including a swipe back from the second question to the first.

In the gate exam tests, the existing swipeLeft helper always draws a finger leftwards. It goes from (x, y) through three quarters and a half of x, and ends at a quarter of x. That can only turn the pager forward. To check that going back still works, I need a swipe that ends at an arbitrary x, including one to the right of the start. I will keep the two-argument form with the same leftward result by having it pass x / 4 as the end point. The new form takes a target and places the moves at a quarter and a half of the way from x to that target. It keeps the old name so existing callers and the overload read together. Its doc comment will say it goes rightwards when the target is beyond x, because the name alone is misleading.

For the scenario, I sign in and post a score of 85 for gate 2201 of course 22 through class/submitScores. That should open the sentence gate, which I then challenge from gateMap(3). Answering the first question means tapping item 0 of the lv_choice grid. A leftward swipe on mike_scroll_view should then bring text_progress to "2/". On the second question I answer nothing and tap layout_nextbtn twice, idling between taps. The progress must still start with "2/". Tapping twice matters because a single tap might be swallowed by timing, and I want to be sure repeated taps do not advance either. Finally, a swipe from x 100 to 400 at y 50 must return to "1/". That proves the block only stops forward movement from an unanswered question, not every page change.

On the app side, the sentence exam probably lets its next button and its pager move on without checking whether the current question has an answer. The fix belongs where the page turn is decided. It should check the answered state of the page being left and apply that check only when moving forward. I still need to look at how the fragment records an answer per page, so that going back to an answered page and then forward again keeps working.

Some edge cases need attention. The "2/" check has to run after the idle waits, since a delayed page turn would otherwise pass unnoticed. The backward swipe uses fixed coordinates, so it depends on the scroll view being at least 400 pixels wide in the test environment. That probably holds, but a failure there would show up as the swipe not registering rather than as a logic error.